The main activity still routes home events through the app's own route controller, its argument builder helper and its toast helper, while the screens around it now run on the standard Jetpack Navigation controller. The activity's callbacks need to accept that controller. That covers attaching the toolbar's destination listener and handling category, brand, product-URL, search, dismiss and no-op routes. Each route should open the same screen with the same arguments as today, the toolbar should still match the screen already showing, and the dismiss message should still appear.

MainActivityCallbacks is a three-way Function1 keyed on kind. Kind 0 receives a RouteController and attaches a NavDestinationListener by adding it to the controller's destinationListeners list by hand. It then replays the top entry of the controller's backStack, an ArrayDeque, so the toolbar matches whatever is already on screen. An empty back stack skips the replay. Kind 1 handles HomeRoute values. It selects a tab, gets the current controller from getCurrentFragment() and navigates. Product pages are built through NavArgs.buildProductPageParams with default masks 38 and 37, URL keys go through navigateTo with a bundle, and the dismiss route calls Toasts.show.

The activity now hands out an androidx NavController from getCurrentFragment(), and NavDestinationListener is becoming a NavController.OnDestinationChangedListener with NavDestination in its signature. That makes the casts to RouteController and the reach into destinationListeners and backStack invalid. I switch the types to NavController and attach the listener with addOnDestinationChangedListener. As I understand that API, it already calls the listener right away with the current back stack entry when one exists, which is the replay the old code did by hand. The existing comment about replay and the empty back stack still holds. I should confirm this on the navigation version we depend on, because if it does not hold, the toolbar would stay stale until the first navigation.

For the product page routes I build the typed directions object, ProductPageDirections, instead of the masked builder call. The category route passes the category id, null for brand, null for the third slot, the category name, BY_CATEGORY and false. The brand route passes null for category, the brand id, null, the brand name, BY_BRAND and false. The old masks hid which parameters fell back to defaults, so I need to check that the explicit null and false match those defaults. Otherwise a deep link could open the product page in a different state. The URL route keeps its bundle with the "urlKey" key and destination 2131361896 but calls navigate(id, bundle, null). The no-op route still goes through NavigationUtils.navigateSafely, which now has to accept a NavController. The dismiss route shows string 2132017740 through MessageUtils.showMessage with the same text as before.

A null controller from getCurrentFragment() is still guarded in every branch, so a route that comes in before the tab's host exists does nothing. The kotlin.collections.ArrayDeque import probably goes unused once the manual replay is gone, and I should check whether it can be dropped.

The wider move touches more than this file. NavDestinationListener launches its coroutines through BuildersKt directly and reads the activity's destinationScreenStates map. The header click listener uses the same directions type for the wishlist. The bottom-navigation back stack listener now works on a NavController. CategoryProductNavigator calls navigate instead of its old short method. Any other caller of RouteController, NavArgs.buildProductPageParams or Toasts still needs a look.

A test should check that attaching the listener fires it once with the current destination when the back stack is not empty, and that it does not fire when the back stack is empty. It should also cover the routes. The category and brand routes should produce directions with the right id, name and mode, with the other id null. The URL route should carry its key under "urlKey" to the same destination id. The dismiss route should dismiss the dialog and show the message. A null current controller should leave every route a no-op without crashing.